The launch dialog's click handlers use local variable names with numeric suffixes, such as gameInfo2 and gameInfo3. The numbers carry no meaning and make the two fetches of the button's game info in the left-button handler hard to tell apart. Related download code has the same kind of naming. I want these locals renamed to say what they hold, so the handlers read clearly and are easier to maintain. Nothing should change in behavior: the same events are reported and the same game id and path are used.

In clickLeftBtn the listener reads button.getGameInfo() twice. The first result, held in gameInfo2, supplies the gameId passed to InsertGameCoroutine, and 0 is sent when there is no game info. The second result, held in gameInfo3, supplies gamePath, with null turned into an empty string. clickRightBtn reads the game info once into gameInfo2 to get gamePath. The suffixes look like leftovers of some automatic naming. They tell a reader nothing, and the 2 and 3 even suggest a sequence that does not exist.

I'll rename the first local to gameInfo and the second to pathGameInfo, so each name says what the value is used for. In clickRightBtn, gameInfo is enough. It is tempting to drop the second getGameInfo() call and reuse the first value. I'm not doing that, because the coroutine launch and the report call happen between the two reads. Whether the button's game info can change in that window would need a look, so I keep both reads to be sure behavior stays exactly the same. This stays a pure rename.

The same cleanup belongs in the other download code. LaunchButtonDownloadListener has an identical gameInfo2 local. DownloadTask has a loop variable called thread that is really the start of a segment, plus manager2 and key2. DownloadUtil has names like file1, _url, arr and path1. Because nothing observable changes, there is no new behavior to test. The existing flows should still report the same events and pass the same gameId and gamePath, including the 0 and empty-string defaults.